The signal source class still implements the older source interface and uses the older helper and flag types: `SignalSource` with `getKind`/`load`, `FutureUtils.transform`/`immediate`, and `Flag`. Those shared contracts now go by other names, so this class falls out of step with the rest of the ads signal code. It should follow the current contracts so that it builds and can be used wherever sources are collected. Every kind must behave exactly as it does today.

Today `SignalTaskSource` implements `SignalSource` and overrides two methods. `getKind` maps the internal `kind` to a reported id, and unknown kinds report 35. `load` returns a `Handle` for each kind. Kind 0 casts `config` to the source interface, loads it, and transforms the result with `SignalFunction(4, this)` on `Constants.executor`. Kind 1 checks `FlagRegistry.reuseCachedSignal` through `ServiceLocator.INSTANCE.flags`. If that flag is on and the `SignalCache` in `versionInfo` holds a result, kind 1 returns it directly. Otherwise it may submit `SignalCallable(7, this)` to the `TaskExecutor`, and as a last resort it returns an empty `BundleResult(0, new Bundle())`. Kind 2 submits `SignalCallable(9, this)`.

The project's contracts now have different names. The interface is `Provider`, with `getType` and `createHandle`. Future composition lives in `Factory`, with `transform` and `create`. The flag type is `ConfigFlag`. I'll rename in place rather than keep a bridging adapter to the old interface, because an adapter would leave two names for one contract. The inner cast in kind 0 also has to move to `Provider`, or the wrapped source no longer resolves. The id mapping, the cache short-circuit, and the empty-bundle fallback stay as they are. The class comment about which kind keeps what in each field remains accurate.

Other code that calls `getKind` or `load` on these sources, or casts to `SignalSource`, probably needs the same update. I still need to search the project for those callers. A test should check that each kind's reported type is unchanged, including 35 for an unknown kind. It should check that kind 1 returns the cached result when the flag is on without submitting work. It should also check the path that returns the empty bundle.